The library review submission hands `runSafely` a prebuilt request job object (`FetchByJsonBodyB`). Elsewhere the data layer now passes `runSafely` a suspend block that performs the API call. This submitter should send the same review request through `runSafely` in that block form, so every call site follows one convention.

Right now `SyveLioSubmitter` builds a `FetchByJsonBodyB` from `viewModel.preferences.api` and the JSON body, and passes that object to `runSafely`. The result is matched after the call. An `ApiPayloadError` clears the item's borrow status and emits a `PagingSetup` with the payload. Every other result publishes only its message. Other call sites are moving to `runSafely { ... }`. Examples are `ItemStatusUpdate` calling `api.updateItemStatus`, `LoadRecord`, and the notification jobs. This one uses the older object style, so it probably no longer fits the current `runSafely` signature.

I'll wrap the call in a block that invokes a suspend function, `requestReviewLibraryItem`, on the api with the same `jsonObject`. That swaps the `FetchByJsonBodyB` import for the new function's. I'd rather call a named request function than build a job object inside the lambda, as some other files do. A named function keeps the call readable and matches `updateItemStatus`. The `when` branches stay the same. A test should check that an `ApiPayloadError` still clears the borrow status and emits its payload. It should also check that the request body is unchanged.